The generated wrapper classes do not compile against the navigation object API. Their association helpers, such as Clar_iSCSINodeHas_NetworkPort, Clar_iSCSINodeHas_PortalGroup and NaviConnection_SPiSCSIAdminHasiSCSINode, put the result of associators into a single INaviValue. The API now hands back an array of values, and that array is passed straight to CIMAPI.NaviValuesToNaviObjects. The wrappers need to line up with the API as it is now so the build works again. Callers should keep getting the same typed arrays of associated objects, or null when nothing is associated.

Each association method on the iSCSI node wrapper calls _naviObject.associators with an association name, a target class name and the caller's RoleTypes. It stores the result in a local typed as a single INaviValue and passes that local to CIMAPI.NaviValuesToNaviObjects. The array that comes back is checked for null and zero length, and the method builds its array of typed wrappers only when the array is non-empty. The mismatch is the local's declared type. The name NaviValuesToNaviObjects, and the fact that the same declaration is being changed in many sibling wrappers, suggest associators returns a collection. So the local should be INaviValue[], not one value. I still need to confirm the current signatures of both associators and NaviValuesToNaviObjects.

The smallest fix is to change the local's type to INaviValue[] in each method and touch nothing else. I could instead wrap or cast the result, or add an overload of NaviValuesToNaviObjects that accepts a single INaviValue. That would keep a shape the API no longer has, and it would leave this wrapper out of step with the other generated classes that use the same pattern. The null and empty checks stay as they are, so a call that finds no associations still returns a null array, not an empty one.

The same fix is needed wherever associators feeds a local of type INaviValue. That includes the virtual port, virtual port capabilities, zone, zone global auth, provisioning, recovery info and rule feature wrappers, and any other generated wrapper that follows this pattern. A project-wide search for that declaration will find the rest. A test should check that each helper returns null when nothing is associated. It should also check that it returns one wrapper per associated object, in the order the call returned them.